Two problems come up when pairing a device from the GPS search screen. First, the auth state is not reset when the user picks a device to connect, so a new connection can start with a stale value left over from before. Second, the toast shown while sending network credentials puts the user's network password on screen in hex form. The toast should still confirm the send, but the password must not appear in it.

When a device is selected, the click handler resets `mViewModel.connectNum` and `mViewModel.authNum` to 0 and then calls `connectDevice()`. It never touches `mViewModel.isAuth`, so a value left from an earlier attempt carries into the new connection. I'll set `isAuth` to true right next to the counter resets, so that every fresh connection starts from the same state. I still need to look at where `isAuth` is read to confirm that true is the right starting value.

In the credential step, `VelritraToast.show` builds its message from the "B60000203021" prefix plus `AESUtils.str2HexStr` of `getNetPwd()`. That puts the password on screen in an easily reversed form. The log call just above already prints "***" in place of the password. I'll do the same in the toast and show the prefix followed by "***", leaving the `writeNetWorkingData` payload and its 601 argument unchanged.

A test should check two things. The toast text never contains the password's hex, and the bytes written over BLE stay exactly the same as before.